The native ad binding class registers its five child views in a static lookup under the `R.ViewIds` holder, which is not where Android view IDs live. The generated resource class exposes them under `R.id`, so the static initializer won't compile and views can't be looked up. The binding should register the same five views under the correct IDs.

The static block in `NativeAdBinding` fills `sViewsWithIds` with five entries: media view, headline, body, call-to-action and the native ad view. Each maps to slots 1 through 5, with slot 0 left for the `NativeAdView` root, as the comment says. Every key is read from `R.ViewIds`, but Android generates view IDs as fields of the nested `id` class of `R`. So `R.ViewIds` is probably not a real class, and the initializer fails to resolve. The simplest fix is to point each key at `R.id` with the same field name and keep every slot number as it is, so the slot layout matches the comment.

I'm assuming the layout really declares these exact ID names. That still needs a check against the layout XML, and any other `R.ViewIds` use elsewhere in the project needs a look. A test should inflate the binding and confirm that each of the five fields resolves to the right non-null view.